The annotation pie menu treats each saved favorite or recent tool setting as if it were an annotation on the page. Both use the same class, even though a saved setting only records which tool, variant, color, size and stamp to use next. Because the two share one class, it is hard to tell in the pie menu and command bar code whether a value is a drawn annotation or a tool setting. Saved tool settings should have their own type, with field names that describe the tool. Icons, names, highlighting and applying a favorite should behave exactly as they do today.

Today the pie menu reads its entries from `host.actions` and casts each one to `Annotation`. It does this in several places. The item tap handler looks up the entry whose index matches the tapped item, checking up to `Math.min(items.length, host.actions.size())` entries, and returns early on null. Building the recent ring sets each item's icon, tint from `color`, and value from `size`. Tapping a recent item passes the entry to `host.applyFavorite`. The highlight loops compare `id` over at most `Math.min(8, host.actions.size())` entries. `loadAnnotationIcon` and `annotationName` branch on `type`, then on `shapeType` for shapes, and read `symbolId` for stamps.

The trouble is that the name `Annotation` covers two different things. One is an object drawn on a page: the editor's `selectedAnnotations` and `annotationBuffer` hold these. The other is a remembered tool configuration. Field names like `type` and `shapeType` make sense for a drawn object. For a preset they read oddly, and `symbolId` hides the fact that it refers to a stamp. I want a separate `ToolPreset` type for the entries in `host.actions`, with `toolType`, `subType` and `stampId` in place of the old names. `id`, `color` and `size` keep their names. The page-level class becomes `Annotation2`, so the two can't be mixed up at a glance.

I could keep a single class and add a flag saying whether an instance is a preset, but every caller would still have to check that flag. I could also leave the casts alone and only add comments, but comments don't stop the wrong kind of object from reaching `loadAnnotationIcon`. A distinct type lets the compiler catch mismatches in method signatures. That matters for `loadAnnotationIcon`, `annotationName` and `removeRecentAnnotation`, which should now take `ToolPreset`. I'm renaming `host.applyFavorite` to `applyToolPreset` so the call matches the type it receives. I'm leaving the local variable names alone to keep the change small, even though `annotation` now holds a preset.

The mapping logic should stay exactly as it is. Tool type 2 is highlight, 1 is pen, and 6 is a shape whose subtype picks line and the other shapes. For type 3, `SymbolLibrary.getInstance().getSymbolById` gets the stamp id, and an unknown id still falls back to the error drawable. The numeric codes don't change, only where they are read from. One risk stays: `host.actions` is probably a loosely typed list, so the casts are checked only at runtime. If anything still adds old-style objects to it, for example when loading saved favorites, the new cast will throw. I need to check where `actions` is filled and where it is persisted.

Other files have to change with this one. The command bar's favorite menu should use `findToolPreset` in place of `findAnnotationRecord`. The edit toolbar's loops over `selectedAnnotations` and `annotationBuffer` need to use `Annotation2`. That includes the `FreeTextAnnotation` cast, which relies on the all-text check. Any other user of the old `Annotation` name, and the editor methods that build and apply presets, still need a look before this compiles.

A test should cover the icon and label chosen for each tool type and shape subtype, including the error icon for an unknown stamp id. It should check that tapping the recent item at index i applies `host.actions.get(i)`. It should check that highlighting clears the entry whose id matches `previousId` and tints the new one, and that only the first eight entries are scanned. Finally, it should confirm that a null entry in the tap handler still returns without doing anything.